On the recharge order list, a refresh that comes back with no orders leaves the previous rows on screen. This happens, for example, when a different account with no orders signs in while the page is open. An empty result should clear the list so no stale orders from another account appear.

The order list page refreshes when an APP_PAY_CANCEL event arrives on RxBus. The symptom is that an empty result leaves the old rows on screen. My guess is that the refresh path only swaps in new data when the response has items, or it appends to the existing list instead of replacing it. I still need to check the adapter update in the page code. The fix should treat an empty response as a real result and replace the adapter contents with nothing. It should not skip the update on empty or fall back to showing the old data. Error responses are a different case, and I shouldn't change how those behave without looking at them first.

The test signs in as one account, adds an order, and opens the recharge list. It then signs in as a second account that has no orders and posts the cancel event. It waits until the adapter's itemCount reaches zero, then asserts that no view holder exists at position 0. That last check makes sure the RecyclerView really dropped the stale row, and not just the adapter's count.